The hierarchy member loader mishandles a few cases when loading members. When a row repeats a member key that is already known, children on later levels can attach to the wrong parent unless localization is by row. The duplicate-level check can fail when there is no pending member map. And if loading stops before all rows are read, finishing can stall waiting on the fetch thread. Loading should produce correct parent links and finish cleanly.

When a row's key at some level matches an existing member, the loader reuses that member. Only the isLocalizationMethodByRow branch moves path[levelIdx + 1] to the reused key. The other branch leaves whatever the previous row stored there. Deeper levels then read a stale parent from path. I'll set path[levelIdx + 1] = iCacheKey before the branch. The by-row branch still overwrites it with the memberKey from currentLevelKeysToMemberKeyMap, so its behaviour stays the same and the comment should say both branches move down. The duplicate check also looks up the earlier parent in membersToCache without checking for null. When membersToCache is null I'll skip the comparison. That fits the existing comment that only members still waiting in membersToCache can be checked.

At the end, rowFetchTaskResult.get() waits for the fetch thread. If moreRows is still true, the consumer has stopped early. The producer is then probably blocked handing rows into rowQueue and may never finish. Before waiting, I'll call rowQueue.setError with a PipeConsumerEndedException so the producer stops. I still need to check how the fetch task reacts to that error, so that get() does not turn it into a failure the loader then reports. Tests should cover three cases: a repeated key with non-by-row localization whose children get the correct parent, the duplicate check with a null membersToCache, and an early stop that returns instead of hanging.